The PDF-upload handling in Eot_crane_add_mnp checks the Android version against the bare number 21 before it tints an upload button green. The check appears in four places: the PO, breakdown, work order and schedule uploads. A bare integer says nothing about which release it means, and it reads inconsistently next to the other equipment add screens being tidied in the same way. These checks should name the Lollipop release so the intent is clear. Behaviour on every device should stay exactly the same.

In onActivityResult, each of the four branches for the PO, breakdown, work order and schedule pickers first records a timestamp-named ".pdf" string. It then checks Build.VERSION.SDK_INT >= 21 before calling setBackgroundTintList with the green colour and setting the text to white. The comment above the first check already explains why: setBackgroundTintList needs API 21, and on older devices the pick still succeeds but the button gives no colour cue. The number 21 is correct. The problem is readability, because a reader has to know that 21 is Lollipop. The sibling screens, CTRB_machine_add_mnp, Electrode_oven_add_mnp and Plasma_cutting_add_mnp, are getting the same cleanup, so this file should match them.

I'll compare against Build.VERSION_CODES.LOLLIPOP, the framework's named constant. It is a compile-time constant equal to 21, so the generated check is identical and nothing changes at runtime. The file already uses the short Build form, so I won't write the fully qualified android.os.Build form that Electrode_oven_add_mnp uses. I'm also not restructuring the four near-identical branches into a shared helper. That would be a bigger change than this cleanup calls for.

There are no new edge cases, because the comparison stays >= and the threshold value is unchanged. Devices below Lollipop still skip the tint, and devices at Lollipop or above still get it. The existing comment stays accurate. There is nothing meaningful to unit test beyond confirming the project still compiles. A manual check that a picked PDF still turns its button green on a modern device is probably enough.